The global player entry floats over the swipe-refresh list pages, and it does not react when the user scrolls those lists. It should be told about list scrolling so it can respond, for example by getting out of the way. A list page that does not want this should be able to opt out. Callers also want a public way to refresh a list page's data.

The list base class sets up its RecyclerView with an OnScrollListener that only overrides onScrollStateChanged. That handler triggers load-more when scrolling stops at the bottom and the list is longer than one screen. Nothing reports scroll movement, so the player entry has no idea the user is scrolling. I will override onScrolled in the same listener and pass dy to PlayerEntryController.getInstance().onScroll. I am adding this to the existing anonymous listener rather than registering a second one, so the load-more logic stays untouched and sits in one place.

Not every list should move the player entry. I will gate the call behind a protected isScrollTrackingEnabled() hook that returns true by default, so subclasses can opt out without touching the listener. I will also add a public final refreshData() that calls refresh(), like startRefresh() does. Which callers need it still needs a look. A test should check three things: dy is forwarded when tracking is enabled, nothing is forwarded when a subclass returns false, and load-more still fires at the bottom.